The room screen's scaffold no longer accepts the state object the room details content holds for it. The two disagree on its type, so the room screen fails to build. The scaffold should accept that state so the screen builds and renders as before.

Today RoomScaffold.render takes its first argument as a RoomScaffoldState. Its caller, RoomDetailsContent, is having its fields retyped, and its scaffoldState field becomes a PlaylistController. Passing that field into render would then be a type mismatch. I could wrap or convert the controller into a RoomScaffoldState at the call site. But the field is already named and used as the scaffold's state, so the simpler fix is to declare render's parameter as PlaylistController. The rest of the signature stays as it is: the loading, refreshing, hasMore and other boolean flags, the content slots, the composer and the changed mask.

I still need to check whether anything later in render calls a RoomScaffoldState-only member on state. Any such use has to move to whatever PlaylistController offers. Other callers of render that still pass a RoomScaffoldState need a look too. A test should show that the room screen composes through RoomScaffold with the controller passed in. It should also check that the loading, refreshing and hasMore values still reach the "RoomScaffold" sheet node unchanged.